The library version code is hard to read. The owner that CombinedLibraryInfo keeps is typed as a generic, unclear holder type, and the component-building code depends on short, meaningless builder names and fields. Maintainers want these places to use clear, descriptive types and names, so the registry's role and the component setup are obvious, with no change in behavior.

CombinedLibraryInfo formats versionInfo once in its constructor and keeps an owner reference. In getUserAgent it reads owner.value, synchronizes on it as a Set, and takes an unmodifiable view of the registered LibraryVersion entries. If that view holds nothing beyond the stored versions, the method returns versionInfo. Otherwise it appends a space and reads the registry again. The owner's type is MultiTypeHolder, which says nothing about what it holds. I am retyping the field, the constructor parameter and both locals as LibraryVersionRegistrar, the registry type that owns the set of registered versions. The logic, the locking on value and the casts all stay as they are.

This goes together with the LibraryComponents cleanup, where the short builder names become ComponentDefinition, Builder, Dependency.required, type, factory and build. Every caller that constructs CombinedLibraryInfo with a MultiTypeHolder still needs a look, and probably needs updating. A test should check that getUserAgent still returns versionInfo alone when nothing extra is registered, and that later changes to the set passed to the constructor leave versionInfo unchanged.